When a child entity's parent is assigned and the child itself has no unsaved changes, the old and new parent lose their own dirty state, so pending edits on a header can be skipped on save. Assigning a parent should only ever add dirtiness, never erase it.

Today setPARENT copies the child's _isDirty onto both parents. It calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When the child is clean, for example when the same parent is assigned again and _isDirty is never set to true, both calls pass false. That clears a flag the parent may hold for its own unsaved changes. The cause is that a push meant to mark parents as affected is really a full overwrite. The fix I want is to call setDirty(true) on each parent only when _isDirty is true and to leave the parent alone otherwise. I could reset the parent's flag from its own state, but the rest of the method does not suggest that, and the guarded call is the smallest change.

PSYNCKEY handling, including a null value clearing the key, stays as it is. The same setPARENT pattern exists in many sibling entities, such as the sales order items and the customization and opportunity entities, so each one needs the same guard, and their comments should stop saying the flag is "copied". A test should cover three cases. First, a dirty parent and a clean child, with the same parent reassigned: the parent must stay dirty. Second, a clean parent and a clean child: the parent must stay clean. Third, a dirty child moved to a new parent: both the old and the new parent must be marked dirty.